When a location error is not meant to be shown inline, the error observer works out the message and the status-code text but then does nothing with them. The user gets no feedback, and the failure goes unreported. This happens for the first three error branches: the generic message branch, network errors, and unprocessable errors. These errors should reach the hosting activity's failure handling together with the message and status code.

In ShowLocationErrorObserver, each of the first three branches checks error.showInline. In the non-inline else path, the code evaluates error.localizedMessage, R.string.internet_error or R.string.something_went_wrong, and also R.string.status_code formatted with code. It then discards every result. The comments even say that nothing is shown. So any error that is not meant to be shown inline is silently dropped for those types.

The fix is to send those strings, plus the error itself, to the activity's onFailure, casting fragment.activity to BaseActivity. I'd rather hand off to the activity than build a dialog or toast here, because the non-inline case is about surfacing the error outside the fragment's own views. The inline branches keep their current behaviour.

Two points need a look. First, whether BaseActivity.onFailure actually has a three-argument form (error, message, status-code string). Second, whether every host activity extends BaseActivity, since an unchecked cast would crash otherwise. The activity could also be null if the fragment is detached. A test should pin down that each of the three non-inline branches calls onFailure with the matching message and the status-code string.